The helper classes that FilterActivity uses for sorting actions and for the subscriptions dialog have positional names like FilterActivitySort1, FilterActivitySetupSubscriptions211 and FilterActivitySetupSubscriptions4. These names say nothing about what each class does, so every reader has to open the class to find out. I want each helper named for its role, with no change in behaviour.

At present `sort` orders actions through `compareBy(FilterActivitySort1, FilterActivitySort2)`. The first object returns `actionType` and the second returns `actionId`, and either may be null. The subscriptions setup builds a `FilterActivitySetupSubscriptions1` that opens the MaterialDialog. It then passes that dialog to `FilterActivitySetupSubscriptions3`, which serves as the Flexbox default listener and forwards the string. It also passes it to `FilterActivitySetupSubscriptions4`, which serves as the button's click listener and calls the dialog with an empty string. `FilterActivitySetupSubscriptions211` is the `filterIndexed` predicate. It matches only on position. The numbered suffixes tell you nothing about any of this.

I am only renaming these classes. Their bodies, signatures and package stay as they are. The new names are `ActionTypeSortKey`, `ActionIdSortKey`, `SubscriptionsDialog`, `SubscriptionsDialogReference`, `SubscriptionsDialogClickListener` and `SetupSubscriptionsIndexPredicate`. Each file gets moved to match its class name. I could inline them as lambdas, but that changes more code than I need to, so I'll keep the classes. All of them are `internal`, so the outside API is not affected. Any other references to the old names still need a search across the module, such as tests, proguard rules or reflection. The behaviour to keep is the type-then-id sort order and the index-based subscription removal. An existing sort test, if there is one, should keep passing as it is.